The two edit-box slide animations in GeofenceAddActivity build their ObjectAnimator.ofFloat values by wrapping them in an explicit new float[]{...} array. This is noisy and unlike ordinary Android code. The calls should pass their float values directly while animating exactly as they do now.

Both animations on linearEditBox call ObjectAnimator.ofFloat with the "y" property and an explicitly allocated float array. One has a single target, dpToPx(125). The other has two values, dpToPx(125) and linearEditBox.getTop(). The last parameter of ofFloat is a varargs float..., so the explicit array is redundant. Passing the values directly compiles to the same array and gives identical behaviour. That keeps the one-value case as "animate from the current y to 125 dp" and the two-value case as "start at 125 dp and end at the layout top".

I'm keeping ofFloat and the "y" property name rather than moving to ViewPropertyAnimator or a Property constant. This is a readability cleanup, and changing the animation mechanism would widen its scope. The duration and the rest of the setup stay untouched, and nothing else needs to change. A test, if any, would only confirm that each animator still carries the same values and the 1000 ms duration.